Several screens and contracts build their vlayout adapters with a layout helper referenced only as `com.alibaba.android.vlayout.layout.g`, whose name is unclear. They should use the library's LinearLayoutHelper so the code reads plainly and matches vlayout's public API.

In MyRemindActivity, the seckill section's item binding builds a helper with `new g()` and passes it to SeckillGoodsAdapter along with the layout, the SKU list and the seckill status. The same single-letter type appears elsewhere, either imported or fully qualified, for example in AddressManagmentContract, MyCouponContract and BrandHallContract. Nothing about `g` says what it lays out. Every use is a single-column list, so it most likely stands for vlayout's linear helper. I still need to confirm that LinearLayoutHelper's no-arg constructor behaves the same for these lists.

I will swap the import and the local variable type, and keep the no-argument construction, the adapter arguments and the click listener wiring as they are. In files that fully qualify the name, I will keep the qualified style rather than add imports. I also need to search the project for any remaining `layout.g` references. A check should pin down that the reminder list still renders one goods row per SKU in order.